The redirect-following helper in AppUtils, executeWithRedirects, and its tests are written against opaque single-letter types and members: a function interface called through a method `a`, a request type with fields `a`, `b`, `c`, and a response type with field `b`. Nobody can tell from reading them which field is the URL, the body or the API key, so the tests are hard to trust and easy to break. I want the helper and its tests to use the datatransport library's readable public names for the request, response, function and retry strategy types. Behaviour and test assertions must stay the same.

Today executeWithRedirects takes a `g.k.a.b.i.b` function, called through `a`, and a `g.k.a.b.j.b0.a` url factory. It loops while retries remain. On each pass it casts the current input and response to `g.k.a.b.i.d.a` and `g.k.a.b.i.d.b`. It reads the redirect from the response's `b` field and builds a new request from the redirect URL plus the old request's `b` and `c` fields. When retries is below 1 it calls the function once and returns. The code works, but every name is meaningless. The tests carry the same noise: `d.a`, `d.b`, `last.b`, `sent.get(2).c`.

The same shapes exist in the library under readable names. CctTransportBackend.HttpRequest has url, requestBody and apiKey. CctTransportBackend.HttpResponse has redirectUrl. The function type is com.google.android.datatransport.runtime.retries.Function with apply, and the url factory type is RetryStrategy. I'm renaming directly to those types, not wrapping the letter types in local aliases or adapters. A wrapper would keep the unclear types alive underneath and add a layer the cast-based loop doesn't need. In AppUtils I use fully qualified names for Function and RetryStrategy so they don't collide with other imports, probably java.util.function or similar, and I import CctTransportBackend for the casts. The caller of executeWithRedirects in other code probably also has to move to the new types, and that still needs a look.

The loop logic stays the same. The log line "Following redirect to: %s" under the "CctTransportBackend" tag is untouched, and so is the null-input termination. The unchecked cast back to TInput remains. The edge cases are the ones the tests already cover: retries of 0, a redirect chain that ends before the cap, and a chain that never ends.

In AppUtilsTest I replace the `g.k.a.b.i.d` import with imports of HttpRequest, HttpResponse and Function, then rewrite the lambdas and field reads in the two tests.

The tests should keep the same assertions, now in readable terms. In the first test, a lambda that redirects twice should result in three sends with a null redirectUrl at the end. The second request's url should be the redirect target. The third request should still carry the same requestBody instance, checked with assertSame, and the "key" apiKey. The debug log message must match exactly. In the second test, an always-redirect function with retries 2 should give exactly two sends, and the returned redirectUrl should be the same redirect instance. Retries 0 should go through the single direct-call path.